Every place that opens the shared "MyPrefs" preferences passes a bare 0 as the mode, and the storage code compares the SDK level against raw numbers such as 19 and 9. A reader has to know Android's constant values to tell what these calls mean. The same calls should state their intent with Android's named constants, and the app should behave exactly as it does now.

In this file, loadTabOrder, saveTabOrder, loadCurrentTab and saveCurrentTab each call getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE. Using the named constant does not change which file is opened or how it is opened. The stored tab order, with its "0,1,2,3,4" default, and the current tab, with its default of 1, keep the same keys and values. I thought about adding one helper that returns the prefs object so the file name and mode live in one place. But the same one-line pattern appears in the app-info and storage code as well, so for now I am replacing the literal at each call site to keep the edit mechanical and easy to review.

The storage code has the same kind of magic number in its version checks. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT and >= 9 becomes GINGERBREAD. Both constants have exactly those values, so the comparisons do not move. The existing comments that mention API levels 19 and 9 still read correctly. Other files probably use the same literals and still need a look so they are changed consistently. There is no new behaviour to test. The useful check is that preferences saved before the change load unchanged afterwards, for example that a saved tab order and current tab still come back after an upgrade.